The task-response listener still implements an interface with an unclear name. It clears its request tag through a queue method called `a`, and it takes its error text and icon from `StringRes` and `IconRes`. It should work as a normal Volley string-response listener on the app's request queue. It should use the app's generated string and drawable resources and `AppPrefs` from its current package, so it builds alongside the other response handlers.

Today `TaskResponseListener` implements `b.a.a.s.b_2<String>` and receives the reply in a method named `a`. It logs the reply under "361" and calls `getRequestQueue().a("TaskCmn_Req")` to drop the tag. It then stores the text in `TransactionRequester.taskResponse`. A null or empty reply is ignored. A parse failure, such as a missing MRRESP, STCODE or STMSG, is passed to `b.d.a.a_2.a` and shows a "361  " message built from `StringRes.error_occured` and `IconRes.error`. The login, send and report handlers are moving to `Response.Listener<String>`, `onResponse`, `cancelAll` and `R.drawable.error`, with `AppPrefs` from `com.norvalia.model`. This class has to follow. I could keep it working through a small adapter around `b_2`, but the sibling handlers implement the Volley interface directly, so I do the same here. That includes `R.string.error_occured` from `com.norvalia.R`.

Parsing, the "361" tag, the empty-reply skip and the catch path stay as they are. So does the `b.d.a.a_2.a` call, whose purpose is unclear. The code in `TransactionRequester` that registers this listener probably needs a look, to confirm it hands the listener to a Volley request tagged "TaskCmn_Req". A test should pin down four things. A valid reply is stored and reaches the callback. An empty reply triggers no callback. A reply without MRRESP shows the "361" error with the error drawable. `cancelAll` receives "TaskCmn_Req".